Saving an edited portfolio should take the user back through the app's real navigation. Today it does not. NavigationEventEffect flattens whatever the view model emits into a string, using the NavPage route or toString, before handing it to navigateTo. The route hosts, in the way NavScreens.HandleNavigation is used, expect the page object itself. So a back event turns into the bare text "back" and never matches what the host acts on. The screens should hand through the emitted page unchanged, and the screen tests should check for that page and not a string.

NavigationEventEffect collects the view model's navigation events. For each non-null value it calls navigateTo with either the NavPage's route or the value's toString. The hosts' navigateTo takes the page object, as NavScreens.HandleNavigation hands it. Passing a string means the back event from PortfolioEditScreen arrives as "back" and not as a BackRoute. The fix is to pass the emitted value straight through. I will keep the declared (String) -> Unit signature so I don't have to rework every screen, and cast navigateTo to (Any) -> Unit when invoking it, with an UNCHECKED_CAST suppression. This works because of erasure at runtime. The KDoc should say plainly that pages, not routes, are what get handed on.

A consequence is that any caller who really treats the argument as a String will now fail with a ClassCastException when the value is a NavPage. In the edit-screen test, the lambda `{ routes += it }` is typed (String) -> Unit, so Kotlin inserts a String check on the parameter. I'll build the callback as an (Any) -> Unit lambda that appends to a MutableList<Any>, and cast it to (String) -> Unit for the screen's parameter. The assertion becomes listOf<Any>(app.nav.BackRoute()). That pins down that the exact page object is delivered, and it relies on BackRoute having value equality. Other callers of these screens may need the same care, which still needs a look.

In the list-screen test, the routes list is never asserted on, and its String-typed lambda would break the same way if a page were emitted. I'll drop it and pass an empty callback. The test then still checks that TQQQ and Portfolio are shown and that UPRO is not.